Several list adapters and screens set view visibility with raw integers such as 0, 4 and 8, and they lean on comments to say what those numbers mean. Anyone reading or changing them has to decode the numbers. The visibility calls should state their intent directly, with no change in behaviour.

In PhotoListAdapter's bind code, the take-photo placeholder (item.id == -1) hides the delete button with setViewVisible(R.id.rl_del, 4). A comment is the only thing explaining that 4 means INVISIBLE, which keeps the layout but hides the button. Real photos pass 0 to show it. These values match the platform's View.INVISIBLE and View.VISIBLE, so I can swap in the named constants and keep the behaviour exactly. Once the constant says what the value is, the comment only needs to give the reason. View is already imported, because the adapter builds View.OnClickListener.

The same pattern shows up in the evaluate and order adapters and in the order detail activity, so I'm changing them in the same pass rather than leaving a mix. The trap to watch is INVISIBLE versus GONE. The placeholder has to stay INVISIBLE so the row keeps its size. A test should bind one placeholder item and one real item, then check that rl_del is INVISIBLE for the first and VISIBLE for the second, including when the row is a recycled view.